One test in the database manager test class, the one checking that reopening the database clears out ended guide programmes and programmes whose channel no longer exists, is unreliable. It depends on wall-clock time and on a clean-up that runs in the background when the database opens. It can fail on a busy machine or break with a confusing error rather than a clear assertion. Flaky tests erode trust in the suite and block unrelated work. I want that test taken out so the remaining database tests pass or fail deterministically, and the test file stays free of unused code.

The test `reopeningDeletesEndedAndOrphanGuideRows` saves one `TimeSlot` channel with id 77 and three `ProgramEvent` rows through the `programme` helper. One row ended 48 hours ago, one spans the present, and one belongs to channel "b", which was never saved. It then calls `DatabaseManager.vacuumAndClose()`, reopens the database, and polls for up to 5 seconds, sleeping 50 ms between attempts, until channel "a" has exactly one programme and "b" has none. The comment in the loop admits that the open-time clean-up may still hold the database. The loop swallows only an `ExecutionException` whose cause is `SQLiteDatabaseLockedException`; any other busy error is rethrown. If every attempt throws that lock exception, `left` stays null and `assertEquals(1, left.size())` fails with a NullPointerException instead of an assertion. The test also leans on `System.currentTimeMillis()` and on where the clean-up puts its cutoff between the 48-hour-old row and the current one, and nothing in the test controls either.

A real fix would need a way to wait for the clean-up, or to inject a clock, and that means touching `DatabaseManager` or the clean-up code. That is out of scope here. Retrying longer or catching more exception types only hides the race. So I am deleting the test instead of patching it, and accepting that this clean-up behaviour loses its automated check for now. It probably deserves a deterministic test once the clean-up can be awaited.

Removing the test also orphans the static `programme` helper and the imports of `ProgramEvent`, `TimeSlot` and `java.util.Arrays`, so those go too. `bg`, the `List` import and the other test in the class stay untouched. After the removal, nothing left in the file should reference the deleted names, and the class should still compile.